When a member orbset is removed from its parent, or a parent orbset is reset and its members are cleared, the member orbsets are dropped without being told they are closing. Anything that depends on those members keeps acting as if they are still open. Removed or cleared member orbsets should be notified that they are closing, so dependents can react.

In the removal path, the loop walks the members, and when it finds the orbset whose `getOid()` matches `oid` it calls `fMembers.remove(orbset.getName())` and breaks. It removes by name instead of going through the iterator it already holds. It also never calls `notifyClosing()` on the orbset it drops. In the reset path, after `close(engine)` and clearing `fFinishedReading`, `fMembers.clear()` discards every member silently. So child orbsets never hear that they are closing.

I'll change the removal to `iter.remove()`, which is the correct way to delete while iterating and doesn't rely on the name key matching. Then I'll call `orbset.notifyClosing()`. Before `fMembers.clear()` I'll walk `fMembers.values()` and call `notifyClosing()` on each value that is an `Orbset`. The `instanceof` check is there because the map may probably hold other kinds of values. Tests should confirm that listeners on a child orbset get a closing notification on single removal and on reset, and that removal leaves no stale entry in the map.